CreateZipTask still casts the result of activityRef.get() to Activity. It does this when it builds the "file already exists" message and again when it starts a follow-up CreateZipTask. The reference's type already makes the cast unnecessary, and it clutters the code. The casts should go, and behaviour should not change.

In the completion path, the task checks whether the target archive already exists. If it does, it gets the msg_exist_filename format string through ((Activity) activityRef.get()).getString(...) and shows a toast. In the same branch it then starts a new CreateZipTask, passing (Activity) activityRef.get() as its first argument. The toast call right next to these, ToastUtil.showToastWithDuration, already takes activityRef.get() with no cast. That suggests activityRef is probably typed so that get() already returns something usable here, an Activity or a subtype. I still need to check the field's declaration, and the CreateZipTask constructor's parameter type, before I drop the casts.

If the reference is generic over Activity, removing the casts changes no runtime behaviour. The null case stays the same: a cleared reference would throw whether the cast is there or not, and the surrounding catch handles it either way. I should also check whether the Activity import is still used elsewhere in the file. A test only needs to confirm that the duplicate-name toast and the follow-up task still run.